The header helper class in the com.tencent.smtt.sdk package is named y_2. That name says nothing about its purpose, so anyone reading the request code that builds the "timestap" and "User-Token" headers cannot tell what it does. The class should have a descriptive name, and every caller across the project should use it, with no change to behaviour.

In VideoManagerAdapter.delete, the headers for the delete-video request are built with two static helpers on y_2. The first is e, called with the headers, "XX-Device-Type" and "android". Its result goes through StringUtils.concat with the current time to form "timestap". The second is c, called with "TK-Token" and an empty default, and it supplies "User-Token". The same pattern repeats in VideoStatusAdapter, BindPhoneCodeActivity, ClickDispatcher, MyVideoListRequest, MessageTypeListRequest and FavoritesPresenter, and probably in more places. The class name y_2 is unclear and gives no hint that it is a header-building utility.

I am renaming the class itself to HelperUtils rather than wrapping it in a second, nicer-named class. A wrapper would leave two names for one thing. The method names e and c, their arguments and the call order all stay exactly the same, so the header values sent do not change. The rename only compiles if every import and call site moves together. Comments that mention y_2.e, such as the one in ClickDispatcher, also need updating, and I still need to search the rest of the project for remaining references. A check should confirm that the "timestap" and "User-Token" values are identical before and after the rename.